The call toolbar controller still calls helper methods that no longer exist under their old names. The window-manager helpers and the toolbar collapse rule have been renamed across the project, and this class is left behind, so it no longer builds. It needs to call the current helper names while keeping the toolbar's layout, dragging and collapse behaviour unchanged.

Right now CallToolbarController pushes its layout params through WindowManagerUtils.updateViewLayout in three places. These are after updateLayoutParamsByDirection, at the end of startMove, and when the drag offset is added to x and y. When the portrait layout is built, it also asks ToolbarCollapseRule.getCollapsedState for the collapsed direction. The helper classes now expose updateView and collapse instead. Callers elsewhere are being moved to the renamed helpers too, such as createLayoutParams, generateWindowTitle and proxyPopupWindowManager. So this class simply stops compiling against them.

The fix is to point every call site at the new names, nothing more. I won't add a compatibility shim under the old names. That would keep two spellings alive and hide future drift. The arguments stay the same, and so does the null check on the collapsed state before the direction is copied. I assume the renamed methods keep the same contract, with collapse still returning null when no collapse applies, but I should confirm that in the rule class. A quick test should check that dragging still moves the toolbar by the event delta. It should also check that a collapsed portrait state still sets the toolbar direction.